Closing the create-safety bottom sheet while its create request is still in flight can crash the app. When the response or failure arrives, the callback still touches the activity through requireActivity(), for example in the error toast. Late results for a closed sheet should be dropped quietly.

The Retrofit callbacks in CreateSafetyBottomSheet hide binding.loading and then carry on. On a 200 response they work with the activity. On failure they call Toasty.error(requireActivity(), ...). If the user dismisses the sheet before the call returns, the fragment is detached, and requireActivity() throws an IllegalStateException. The cause is that nothing ties the callback to the fragment's lifecycle.

I'll put an isAdded() check right after hiding the loader in both onResponse and onFailure, and return early when the fragment is detached. That is the smallest fix, and it matches what I'm doing in the lost and confiscation sheets. Cancelling the Call in onDestroyView would be cleaner, but it needs the call kept in a field. Hiding the loader still comes before the guard. That only works if binding is still set after the view is destroyed, which I should check.

A test should dismiss the sheet mid-request, deliver a success and then a failure, and expect no crash and no toast.